HomeNew3Fragment, along with a couple of related classes, finds its views with an untyped findViewById and then casts the result to TextView, ImageView, ConstraintLayout or the custom bar chart. The call sites are noisy, and they hide the view type the code actually expects. This pattern runs through the top-trader rows and through the "my account" summary. The goal is for every lookup to ask for the view type it needs directly. Behaviour must not change: the same views get the same text, colours, images and chart values. The result should read cleanly and be easier to maintain.

Right now the fragment builds the top-trader rows and fills in the "my account" panel with lookups like findViewById of View followed by an "as TextView" cast. There are also a few "as ImageView" and "as CustomBarChar" casts. The same thing happens in setPostColectAccountTradingViewStatus. That method fetches txtName from the fragment's view, and txtTaiSanMyAcc, txtNumberCommandMyAcc, txtSoHDMyAcc and the four period titles from the activity. It also reaches inside the myAccMain2 ConstraintLayout for txt1W, txt1M, txt3M, txtLaiLo, txtLaiLoPerCent, v_chart, imageView27 and cimg_avatar. Every one of these lookups asks for a plain View and then narrows it with a cast.

findViewById is already generic over the view type, so the cast adds nothing. Passing the target type as the type argument yields the same declared type without the extra syntax. Lookups that span three lines today, such as txt1WMyAcc and txtLaiLoPerCent, keep their line layout and only lose the trailing cast. I prefer this to other options the code might suggest. View binding or synthetic accessors would touch the layouts and the fragment's lifecycle, which is far more than a readability cleanup calls for. Keeping the explicit casts and only reformatting them would leave the noise in place.

I need to be careful about what "behaviour stays the same" means here. The unsafe cast on a View can throw if the id resolves to the wrong widget type. With the typed call, the cast still happens inside the generic function, so a mismatch should still fail. If the id is missing, findViewById returns null, and today the non-null cast also fails. After the change, the result is a platform type assigned to an inferred val. The failure then probably moves to the first dereference rather than the assignment. Many of these uses sit inside try/catch(Exception), which swallows that either way. Some assignments, like txt1Dtitle or txt3Mtitle, sit outside a try block, but their dereferences are also outside, so a crash would still surface. The difference is only where it surfaces. I am accepting that shift rather than adding null checks, because adding them would change semantics.

The v_chart id appears twice with different types. Inside a row it is read as a TextView and gets valuePosition as its text. Inside myAccMain2 it is a CustomBarChar that receives setPercent and setColorVithe. I keep each call site's current type rather than unifying them, because they refer to different layouts. The assignment to cimg_avatar stays a property assignment. Its target type comes from the type argument, which is ImageView, the same as the cast produced. The surrounding runOnUiThread block with its activity null check stays as it is.

The same pattern needs cleaning elsewhere so the codebase stays consistent. AdapterOderList sets text on nine TextViews and toggles a LinearLayout's visibility both in the click listener and during bind. CustomBarChar's constructor inflates its layout and extracts the inner ConstraintLayout. Both get the same typed-lookup treatment. The logic around them, such as the expanded-state toggle, stays untouched.

For testing, a UI or Robolectric test should pin down that the account panel still shows the username with the "@" prefix. It should also check the formatted assets, the count and contract number for the selected period, the percentage strings, and the trophy drawable. A row test should confirm the position text and the chart percent, computed as abs(position)/std*100. For the adapter, it should check that each row's text fields bind and that the detail layout's visibility follows ishowDetail after recycling.